When the practice test list opens with a previous test record, the expanded group is right but the list scrolls to the wrong row, so the last-tested item ends up off by one or misplaced on screen. Users should land directly on that record's row.

Today, when containsLastTestRecord is true, I expand groupPosition and call scrollToChildView with groupPosition + childPosition. In a flat ExpandableListView, the group header itself takes a row. So the child's flat row index is groupPosition + 1 + childPosition, assuming earlier groups are collapsed, which I think holds since only one group gets expanded here. The current index lands one row early. A second problem is in the scroll offset. I read the row's position with getLocationOnScreen but the list's position with getLocationInWindow. The comment says the scroll amount is rowY minus listY. Subtracting coordinates from two different frames skews the result by the window's offset on screen, for example the status bar.

My fix is to add the header row to the index and to measure the row with getLocationInWindow, so both values share one frame. The comment's example becomes group 2, child 3 giving row 6. A test should open the list with a stored record in a group other than the first and check that the matching child row is the one scrolled to.